The payment screens still use the old payment-cause class and the old choice-dialog callback. The rest of the code base is moving to a single popup-selector mechanism and to the renamed payment-cause entity. Because of this, the cause selection panel mixes two conventions and will stop compiling once the old types are gone. The panel should use the current cause type and the shared popup callback. It should behave exactly as it does now and should no longer carry leftover empty helper code.

CauseSelectPanel holds the selected cause as a PayCause. It builds a PaymentCauseDialog lazily on the first click of selectButton. It opens that dialog with an anonymous ChoiceDialog.IndexCallback whose onSelect ignores null and otherwise stores the value. Its getter, setter and the nested CauseChangedEvent all use PayCause. There is also a private setup() method that is empty and never called.

The cause entity is being renamed to PaymentCause in the pay package. The choice dialogs are being merged into PopupSelector, which declares its own IndexCallback. PayeeSelectPanel and PointsEditPanel already move to that callback, and PayScheduleEditPanel already imports PaymentCause. So this panel has to follow, or it stops compiling when the old classes go.

PopupSelector.Callback still calls onSelect from fireObject, alongside its other hooks, so I can keep the onSelect override and only change the type argument. I don't need to rename the hook. I also leave PaymentCauseDialog.open(control, style, callback) as it is called now. That dialog probably has to accept the new IndexCallback type, so it needs a look.

The null-return edge case stays exactly as it is. So does setCause, which still calls toString on the value and fails on null, because its javadoc documents that. I also delete the dead setup() method, as is being done in PayeeSelectPanel.

A test should pin down three things. Selecting a PaymentCause updates getCause and the label. Closing the popup with no choice, so a null value, keeps the previous cause. The CauseChangedEvent carries the cause as it was when the event was built.